The JCA protocol layer cannot be extended by a closely related protocol. Its state (the protocol machine, the queue of received messages, the close flag) and its message handlers are all private. Data-text encoding and the lower layer's assembly setup are written inline in several places. A variant with a different data-message format or assembly setup would have to copy the whole class.

I want the layer to be subclassable, with those pieces overridable and nothing changing on the wire. Session close should also discard a leftover partial message the same way session open does.

Right now the layer builds a data text in two send paths. Both do the same sequence: create a `_JMsg`, size its data area to the buffer and the filler to `getRealTextSize()` minus that, initialize, set the data, encode, and take `getText()`. Assembly on the next layer is disabled in two places, and they behave differently. The session-open path checks the return of `setAssemblyEnabled(false, 0, 0)`. If that fails, it calls `clearAssembly()` and tries again. `closeSession` calls `setAssemblyEnabled(false, 0, 0)` once and ignores the result, so a partial assembly could survive a close.

What I need is a subclass that reuses the state machine but changes how a data text is encoded and how assembly is reset. For example, it could set a record length when STREQ or RSREQ arrives. Everything it needs is private: `pm`, `save`, `closeExec`, `receiveMessage`, `receive1DataText`, `checkInfo`, `invalidMessage`, `error`, and the STREQ/STANS/EDREQ/EDANS/RSREQ/END send and receive handlers.

I'll move the encoding into a protected `encodeData(byte[])` that throws `Exception`. Both send paths then call it inside their existing try blocks, so the catch handling stays where it is. The assembly logic becomes a protected `resetAssembly()`, and both the open path and `closeSession` call it. That changes close to use the same clear-and-retry as open, which I consider the correct behavior, not a regression. I'm widening the other members to protected rather than adding accessors, because the subclass needs to drive the same state and handlers directly.

`dumpMessage` becomes public. It is probably called from a helper outside the class hierarchy, and I still need to confirm who that caller is. The sibling `ZgkLayer` gets the same kind of seam: an `encodeData(byte[], int seqNo)` that wraps its `_ZMsg` building with the current procedure type. Its `send1DataText` becomes private, since the overridable part is now the encoding rather than the whole send step.

Edge cases include a subclass overriding `resetAssembly` without the retry. In that case the close path inherits whatever the override does, so the override has to keep the leftover-partial guarantee. Overridden `encodeData` may throw. The existing catch then routes the exception into the error path as before, so a bad encoding still aborts the send rather than sending garbage. Making `closeExec` protected lets a subclass set it too. Its comment says `close()` sets it and only `closeSession` clears it, and subclasses must respect that or transferEnd notices will go missing or be duplicated. Any subclass appending to `save` must also hold the lock on `this`, as the comment on the field describes.

Other code needs checking. I need to search for other spots that duplicate the assembly-disable or `_JMsg` building so all of them go through the new methods. I also need to check whether any existing subclass or same-named method would now unintentionally override one of the newly protected ones.

A test should pin down four things:
- Encoded data texts from both JCA send paths are byte-for-byte identical to what the inline code produced. The same holds for ZGK with a given sequence number.
- When `setAssemblyEnabled` returns false during `closeSession`, `clearAssembly` is called and the disable is retried, matching the open path.
- A subclass overriding `encodeData` or `resetAssembly` has its version invoked from the send and close paths.
- Making members protected changes no observable behavior for the plain layer.